In the mahino12 screen, the local variables in the total calculation have names that do not match the values they hold or the views they fill. The sum of fields 1 to 31 is called jamamla, the tokam figure is called result, and the toupad sum is called toupaw. The names should match totalView, tokamView, toupadView and jama, as the other month screens are being made to do, so the arithmetic is easy to follow and to keep the same across screens.

Right now the method sums number1 to number31 into an int called jamamla and writes it to totalView. It multiplies number32 by that sum into a double called result, shown in tokamView. It sums number33 to number37 into toupaw, shown in toupadView. Finally it computes jama as result minus toupaw. The names jamamla, result and toupaw don't line up with their views, while jama already does. That mismatch is the whole problem. The sibling screens are getting matching names, such as total, tokam and toupad in mahino2, so I'll use the same words here.

This is a rename only. I keep the int and double types and the order of the steps, including the int sum that silently wraps past Integer.MAX_VALUE, and the Double.toString output that can come out in exponent form. The names total, tokam and toupad must not collide with fields or locals elsewhere in the method, so that still needs a check. A quick test should confirm the displayed strings stay the same, for example field 32 at 2.5 with a total of 100 gives "250.0", and with a toupad of 40 the balance is "210.0".